The pull-to-refresh list screens implement a widget callback whose name, CompletionCallback with onComplete(), suggests something has finished. In fact it is the trigger that starts a reload from page one. Screens also call it directly on startup and on retry clicks, so reading the code is misleading. The callback should be named for what it does, across every screen that uses it, and behaviour should stay exactly the same.

In this activity, onComplete() sets page to 1 and refreshing to true, and then probably asks for the first page again. It runs right after the cached items are shown. The same pattern appears in PlanetFragment, DetailFragment, PersonalActivity, MessageActivity and RemindActivity. Some of them also call it from onClick as a retry. So the method means "refresh now", not "something completed", and the interface name CompletionCallback gives the wrong idea. I'll rename the widget interface to RefreshListener and its method to onRefresh(). That matches what PullToRefreshListView presumably invokes when the user pulls. I could add a separate refresh method and keep onComplete delegating to it, but that leaves the confusing callback in place. A plain rename is cleaner.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. That means the imports, the implements clauses, the @Override methods and the direct calls. The widget file and PullToRefreshListView's call site also change, and I still need to check for any remaining implementers or callers. Each method body stays as it is. RemindActivity, for example, still resets with loadData(false, ""). A test only needs to confirm that a pull, the initial load and a retry click each still reload page one.